The account test fixture (`Accounts`) offers a helper that taps a view by id on an activity. The settings, mine-tab, login, user-info and download-service tests all use it. That helper is not about accounts at all. Any UI test that wants to press a button has to reach into an account fixture to do it, which muddles what that fixture is for and keeps the helper out of reach for tests elsewhere. Tapping a view should be a general testing utility, next to the existing `Host` helper in the shared testing package. Every current call site should keep behaving exactly as it does now.

Right now these tests drive the UI through `Accounts.click(activity, id)`. In `SettingActivityTest` it opens the mine tab from `MainActivity` via `R.id.llMine`. It presses the rows behind `opens(id)`, plus `rl_call` and `rl_check_update`. The other suites do the same for login, revise-phone, user-info and user-grade screens. `Accounts` also legitimately owns `fresh()`, `signedIn(...)`, `toast()` and constants like `PHONE`. The click helper is the odd one out. It only needs an activity and a view id, and knows nothing about accounts or the portal state.

I'll give tapping its own small class, `Touch`, in `com.ixnetia.testing` beside `Host`. Every call site becomes `Touch.click(activity, id)` with the same arguments. I considered keeping `Accounts.click` as a thin forwarder to avoid touching so many files. That would leave two spellings for the same action, and the misplaced one would keep spreading. A clean switch across all the suites is better.

The main risk is behaviour drift. Many call sites follow the click with a `Host.waitFor(...)` or an immediate `shadowOf(...).getNextStartedActivity()`. Some assert right away: the login test checks `Accounts.toast()` straight after clicking `tvCommit` without the agreement ticked. So `Touch.click` has to do exactly what the old helper did, including whatever it does to run pending main-looper work and any visibility or enabled checks. I'll carry the body over unchanged rather than rewrite it. I also need to grep the whole test tree for remaining `Accounts.click` uses beyond these files, since other suites probably use it too. Once none are left, `Accounts.click` can go, so nobody reaches for it again.

No production code changes, so the existing suites are the test. They should pass unmodified apart from the call-site swap. Key points to watch are settings opening `AccountSecurityActivity` and `UserAgreementActivity`, and the dial intent carrying `tel:` plus the service phone. The update check must still produce the dialog with `tvVersion`, and the login flow must still finish with `RESULT_OK`. If any of these start failing, the moved helper is not behaving the same, and I'll compare it with the old one.